The component builders name their module inputs after things that have nothing to do with them. In the anchor detail component, the setter for AnchorDetailModule is called presenterModule, FollowModule goes in through viewModuleE, and VipOrderModule goes in through messageViewModule. The splash, article list, collections and article detail builders have the same kind of leftover names. Anyone wiring a screen has to remember which odd name takes which module. I want each builder's setter and backing field named after the role the module plays, so call sites read plainly. Nothing else should change, including behaviour and error messages.

Right now AnchorDetailComponentImpl.Builder keeps three module fields named presenterModule, viewModuleE and messageViewModule. Their types are AnchorDetailModule, FollowModule and VipOrderModule. Each public setter has the same name as its field. The setter's parameter name already says what the module is for: anchorModule, favorModule and skillPayModule. initialize reads the fields directly and passes them to AnchorDetailModelFactory, AnchorDetailViewFactory, FollowModelFactory, FollowViewFactory, VipOrderModelFactory and VipOrderViewFactory. build() null-checks the same fields and throws IllegalStateException with the module's canonical class name plus " must be set".

The names are wrong, not broken. viewModuleE and messageViewModule say nothing about follow or VIP ordering, and the trailing E is unclear. The parameter names show the intended meaning. FollowModule feeds FavorPresenter, and VipOrderModule feeds SkillPayPresenter_Factory. So the fix is to name each field and setter after its parameter: anchorModule, favorModule, skillPayModule. Then the setter, the field and the argument all match.

I could rename only the public setters and leave the private fields alone. That would leave initialize and build() still reading presenterModule and friends, and the confusion would just move inside the class. Renaming the field and setter together keeps a single name per module everywhere. It also keeps this builder shaped like the others, where field and setter have always shared a name.

The renaming has to be thorough. Each field is read in three places: the two factory calls in initialize, and the null check in build(). Missing any of them is a compile error, so the compiler catches it. Order matters too. build() checks the anchor module first, then favor, then skill pay, and I keep that order so the first reported missing module stays the same. The exception text uses getCanonicalName() on the type, not the field name, so the messages don't change. The setters still wrap the argument in Preconditions.checkNotNull, so a null argument still fails in the setter and never reaches build(). That is what the Javadoc above them says, and it stays true. The appComponent field and its setter are not touched.

Callers need updating, because this is a public builder API. AnchorDetailActivity chains presenterModule, viewModuleE and messageViewModule and must switch to the new names. The same cleanup applies to the sibling components: SplashComponentImpl (modelModule becomes configModule), ArticleListComponentImpl (commentViewModule becomes articleModule), CollectionsComponentImpl (profileModule becomes collectionModule) and ArticleDetailComponentImpl (chatViewModule becomes articleDetailModule). Their Javadoc names the field checked first, so those comments need the new name too. Their callers elsewhere in the project also need a search so no old setter name is left.

For tests, building the anchor component with all three new setters plus appComponent should succeed and inject the activity as before. Leaving out anchorModule should throw IllegalStateException naming AnchorDetailModule. When more than one is missing, the anchor module should still be reported first. Passing null to favorModule should throw NullPointerException right away, before build(). Similar checks for the other builders confirm their renames kept the same checks and messages.